TokenInfoHandler still reads response bodies through the old text transport result type and its public field. The networking library now delivers text bodies as a different result type with an accessor method, so this handler no longer matches the library. It should read the body the way the library now exposes it.

Today TokenInfoHandler casts the incoming TransportResult to TextTransportResult and reads its text field, then parses that string into a JSONObject inside a try. The networking library now hands text bodies over as StringTransportResult, whose body comes from getResponse(). The old cast and field no longer fit. StatusResponseParser moves to the same type and accessor, and probably other handlers do too, which still needs a look. So I am switching the import, the cast and the read. I am not adding an instanceof check, because the comment says the cast sits outside the try on purpose.

Behaviour should otherwise stay the same. A result that is not text still fails in decode with ClassCastException instead of returning null. The JSON parsing after it stays as it is. A test should pass in a StringTransportResult carrying token JSON and check that it decodes as before. A second test should check that a non-string TransportResult still throws.